The names in the booking-summary panels say the wrong thing. The int handed to the BookingSummaryLoader constructor is called `tableMode` or `startRec`, yet it identifies a view. The int handed on each reload is called `page`, and the pageSize comment calls it a page argument, yet it acts as a row limit. Readers are misled about what these values mean. Rename them so they describe what they actually are.

Right now TimeSaldoPanel keeps a static `tableMode = 0` and passes it as the third argument when it builds BookingSummaryLoader. The loader's parameter is called `startRec` and it forwards the value to DataTableModel. So a single value has two names: mode and starting record. It is really a view identifier, and probably DataTableModel uses it that way, though I still need to check that. The reload path has the same kind of problem. `loadRows(DataRow filter, int page)` passes `page` straight into `tableModel.load`, and the comment on `pageSize = 50` says it is passed "as the page argument". The value is a cap on how many rows come back, not a page index. With that name, someone could easily assume there is paging and try to pass 1, 2, 3.

I am only renaming, not changing behaviour. The values, the call order and what gets passed stay exactly the same: 0 for the view and pageSize for the limit. The field becomes `viewId` and the parameter becomes `rowLimit`, and I update the pageSize comment to match. BookingSummaryLoader's constructor parameter and its javadoc change to `viewId`. In TimeBalancePanel, which builds the same loader from `mode`, the local `tblMode` becomes `tblViewId`. `tableMode` is public static, so I need to search for any outside readers before renaming it. A test can only confirm that the panel still constructs and loads the same rows as before.